In GuideBaseWidget, updateUI forces hideTitle to true every time it runs. The title can never be shown, and any other setting of the field is silently overwritten. Hidden-title should be the widget's starting state, but updateUI should respect whatever value the field holds.

Right now hideTitle is declared false, and then updateUI assigns it true before computing layout. So mDecideHeight always subtracts the full 108 + 57 = 165 dp and never uses the 60 dp title allowance. The hideTitle ? 0 : 60 branch is dead. Any code that sets the field before calling updateUI has its value thrown away. The behaviour people expect is a hidden title, so I move that intent to the declaration: the field starts true and updateUI just reads it. The default layout stays identical (1845 px at density 3 and 2340 px height), and a caller that clears the flag first now gets the 60 dp back.

The comment above the height calculation currently says hideTitle "was just set true". It needs to say the default is true instead. I should also check where hideTitle is read or written elsewhere in the class and its subclasses, since those paths may now behave differently. A test should pin mDecideHeight for the default case, and the 60 dp difference when hideTitle is false before updateUI runs.